The route-building screens for quotes and tender loads still pass bare numbers as request and result codes: 18 and 19 when opening screens, and 22, 23 and 24 for "request edited", "stop added" and "stop edited". The same numbers are repeated across the route activities and the fragments that open them, and only comments say what they mean. One wrong or mismatched number would quietly break adding or editing stops. I want these codes to have shared, readable names that every screen uses. The values and the behaviour must not change.

In QuoteCreateRouteActivity, onActivityResult handles three cases. Request 19 or 18 with result 23 adds the returned "Stop". Request 19 or 18 with result 24 replaces an existing stop. Request 19 with Activity.RESULT_CANCELED calls FinishActivity(). Both places that open the add-stop screen call startActivityForResult with 19. TenderLoadCreateRouteActivity has the same logic, but it writes the cancel check as resultCode == 0. RequestQuoteFragment and TenderLoadFragment open the route and recap screens with 18 and act on result 22. None of these numbers has a name. Comments like "// 23: a new stop was added" are the only record of what each one means.

The codes cross class boundaries. A fragment picks a request code, a route activity sends back 22, and the stop editor sends back 23 or 24. Constants kept private to each class would not fix that, because the sender and the receiver would still each hold their own copy. So I'll put one set of named constants in the shared Util object and import it everywhere. That gives REQUEST_FROM_LB_CREATE_ROUTE for 19, REQUEST_FROM_LB_DETAILS for 18, RESULT_LB_CREATE_ROUTE for 22, RESULT_ADD_STOP for 23 and RESULT_EDIT_STOP for 24. For cancel I'll keep the platform's Activity.RESULT_CANCELED and not add my own name for 0. The tender activity then needs an android.app.Activity import.

The values have to stay exactly as they are now. Some caller I miss, probably the stop editor where it calls setResult with 23 or 24, would still be speaking the old numbers, and this keeps it working. That editor and any other place that sets 22, 23 or 24 still needs a look so it uses the same constants. The cancel rule stays tied to the create-route request only. A cancel that comes back under the details request code must still leave the screen open, and it must not start matching both codes. Everything else in these handlers stays as it is: how stops are added or replaced, the null handling of data, and the logging. This is a naming change only. The existing comments that mention 23, 24 and 19 still read correctly, because those values don't change.

A test should first check that each constant equals its old number. It should then drive onActivityResult on the quote route activity three ways. Request REQUEST_FROM_LB_CREATE_ROUTE with RESULT_ADD_STOP and a "Stop" extra should add a stop. The same request with RESULT_EDIT_STOP should replace one. RESULT_CANCELED should finish the activity only for the create-route request and not for the details request. On the fragment side, a test should check that RESULT_LB_CREATE_ROUTE still rebinds the returned LoadBuilderRequest.